The Dagger subcomponent declarations for PaymentOptionsDialogFragment and many other screens refer to dagger.android types by unclear short names (b and b.a). They probably don't match the library's public API, which blocks building and obscures intent. They should use dagger-android's real, readable injector types.

PaymentOptionsDialogFragmentSubcomponent currently extends dagger.android.b, parameterized on PaymentOptionsDialogFragment. Its nested abstract builder extends dagger.android.b.a. What these names point to is unclear. The shape is an injector interface with a nested abstract builder class, which matches dagger-android's AndroidInjector and AndroidInjector.Builder. So I'll use those fully qualified names and keep the fully qualified style the file already uses, rather than adding imports. The nested class keeps its existing name, PaymentOptionsDialogFragmentSubcomponentBuilder, and its abstract, empty body.

The same pattern appears in many sibling module classes, including SignInFragmentModule, MessageDetailActivityModule, WishlistFragmentModule and StoreLocatorFragmentModule. Each needs the same rename, or the build will probably keep failing. Any binding or annotation code that refers to these builders still needs a look. A compile of the dagger graph, plus a check that PaymentOptionsDialogFragment gets its fields injected, would confirm the fix.